On the completion screen, saving edited photos back into the stored file record quietly assumes that several values are present: the record itself, its first- and second-level child lists, and the list of selected image paths. Nothing at the points where these values are used makes that assumption visible. I want the assumption stated explicitly wherever the save path and the load path dereference these values. Readers and reviewers should see it, and a missing value should fail right there instead of further on. How images are saved, loaded or limited should not change.

Right now `updateDaoImage` branches on `level`. At level 0 it turns the image list into JSON with Gson, writes it to `fileDaoBean.images` and calls `updateImagesAction`. At level 1 it checks `childDatas.size > childPositon`, then updates that child's images and writes the whole child list back into `fileDaoBean.fileDaoBeans`. At level 2 it also checks `childTwoDatas.size > childTwoPositon`, and the nested list has to go into its parent before the outer list is serialized. In `initData`, `childDatas` comes from `fileDaoBean.fileDaoBeans`, or is an empty list when that is null or empty. The selected child is then found by matching `creatTime`. The selector callbacks copy `it.paths` into `paths` and call `updateDaoImage(paths)`, and one of them hides `tv_add` when `paths.size == 20`.

All of this relies on `fileDaoBean`, `childDatas`, `childTwoDatas` and `paths` being there, but nothing says so where they are used. I want to put non-null assertions at those uses: the `images` write at level 0, the indexed reads of `childDatas` and `childTwoDatas`, the reads of `fileDaoBean.fileDaoBeans` and `childDatas.size` in `initData`, the `paths` arguments in both callbacks, and the size check in the callback that has one.

I could also use safe calls or `let` blocks, or return early when something is null. I prefer not to. The comments already describe one silent case: when the lookup in `initData` finds no list, the size guards skip the update and nothing is saved. Adding more silent skips would make lost edits even harder to trace. An assertion fails at the exact line that broke the assumption. Changing the declarations themselves, for example to `lateinit`, is a larger step and out of scope here.

Some caveats. If these properties are already declared non-null, which is probably the case for at least some of them, the assertions change nothing at runtime and the compiler will flag them as redundant. The one on `childDatas.indices` is redundant whatever the declaration, because `indices` is never null. I also leave several uses without assertions: `updateImagesAction(fileDaoBean, keyEvent)`, the `fileDaoBean.fileDaoBeans = childrenJson` writes and the size guards in `updateDaoImage`. I still need to check that these compile against the declared types. If one of the properties is really a nullable mutable property, those unasserted uses would not compile, so the build tells me which declarations I am dealing with.

Nothing else in the file should need to change. The Gson types, the `creatTime` matching, the loop that reuses `childTwoDatas` across iterations, and the serialization order at level 2 all stay as they are. I won't try to fix those behaviors here. Mixing them into this change would hide any behavioral difference.

A test should confirm that behavior is unchanged. At level 0, saving writes the JSON image list into the record. At level 1, when `childDatas.size` is not greater than `childPositon`, nothing is saved, and otherwise only that child's images change. At level 2, the outer JSON contains the new nested images, not the old ones. After adding photos in the callback that checks the count, `tv_add` is hidden exactly when `paths.size` reaches 20.